Feed elements that arrive through lazy loading of the next page do not get live updates over the WebSocket, unlike elements that were already in the feed. The player feed can also lose an update when writes overlap. Both lazily loaded items and concurrent updates should be reflected correctly.

Today updateFeedElement reads playerFeedElementsFlow.value, copies it, runs Collections.replaceAll on the copy and assigns the result back. That read-then-assign is not atomic. If the lazy-load path appends new elements through update while a payload update is in flight, one write can overwrite the other, so appended items or a replacement can disappear. Moving the same copy-and-replace logic into playerFeedElementsFlow.update makes it a compare-and-set loop that retries against the current list. The lambda may run more than once, so it has to stay free of side effects, and it is. Replacing every equal entry and publishing a fresh list both stay as they are.

In the lazy-loading branch, the loaded elements are appended but never passed to subscribeToWebSocket, so nothing ever subscribes to their updates. I call subscribeToWebSocket(nextFeedElements) right after the append. When the loader returns null the list is empty, and the call probably needs to handle an empty list without doing anything; I still need to check that in subscribeToWebSocket. A test should check two things: a lazily loaded element receives a WebSocket payload update, and an update that overlaps an append keeps both changes.